The Javadoc comments in the race tests, and in several other test classes, begin with labels such as "J34:", "J39, J41:" or "J30/J33:". These labels point to an outside numbering that the code never explains, so a reader can't tell what they mean, and they will go stale as that numbering moves. Each comment should keep its plain-language description of the behaviour it pins down, with the labels gone. The text should still read as a proper sentence. The tests themselves and what they assert should stay exactly as they are.

Right now the class comment on RaceEndRulesTest reads "J34-J39: what each mode's ending rule rests on, in races started as the menu starts them." Most of its test methods also open with a tag. rivalsDriveOff has J34, timingGateRestartsClock has J35, demolitionWeaponHitsCount and microAirVehicleFliesTwice have J36, and goldCarrierDestroyedWinsGoldRace has J38. The boss tests carry J39 or "J39, J41". The sibling classes follow the same pattern: RaceControlTest has J30-J33, RaceLaunchTest has J29, and AppJobsTest has "J04, J50-J52, J56, J57". Nothing in these files defines what a J-number means. The prose after the colon already says what each test checks, so the tag gives a reader nothing they can use.

The need is readability and keeping the comments from rotting. A label that refers to an outside list becomes misleading as soon as that list changes or is dropped. Each description already stands on its own: "passing a plus-time gate restarts the timing race's clock", or "3-6's boss survives the fight's clock (timeToSurvive)". So I only have to strip the tag, colon included.

I thought about two alternatives. One is to keep the numbers but explain them in a class-level note. That still ties the tests to a scheme the code doesn't own. The other is to move the numbers into annotations or test names, which would add structure nobody asked for. Deleting the prefix is the smallest change, and it keeps every test name, assertion and @Config line as it is.

A few small cases need care. Once the tag goes, the first word of the remaining text becomes the sentence start, so "the rivals drive…" has to become "The rivals drive…". The same goes for "a gold carrier…" and "a new player's left-item guide…". Some comments start with something that isn't a lowercase word. "3-6's boss survives…" stays as it is because it begins with a level number. Level references like "1-6" and "3-3" are part of the description, not tags, so they stay. "(step 204)" and "(timeToSurvive)" stay too. Combined tags such as "J39, J41" or "J30/J33" have to go as a whole, with no stray comma or slash left behind.

This reaches beyond one file. AppJobsTest, RaceLaunchTest and RaceControlTest use the same style, and other test files probably do as well. I'll search the test tree for comment text matching a J followed by digits, so the cleanup is complete and consistent rather than limited to the race end rules. I need to read each hit before changing it, so that a real identifier that happens to start with J is left alone.

No new test is needed because no behaviour changes. The checks I'll make are that the test suite still compiles and passes as before, and that no "J" followed by digits survives in these comments. That second check can be a simple search rather than a unit test, since the change only affects documentation.